The recent-books list in RecentFragment misbehaves when loading more results. Scrolling at the bottom of the list can start several load-more requests at once, because every scroll-state change at the end of the list starts a new fetch even while one is still running. That produces duplicate pages and skipped offsets. Results are also added to the adapter's data from a background thread, which can clash with the RecyclerView reading that data. I want at most one load-more in flight at a time, and all list changes made on the UI thread.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1)` inside `onScrollStateChanged`. At the bottom of the list, a fling settling or a second drag fires the listener again, and each time it shows `progressLoadMore` and starts a new Thread. Every thread increments `RecentFragment.this.page` and reads and writes `lastDocument`. Overlapping loads therefore race on those fields and can request the same page twice or skip one. Separately, `addDataItem(page.getRows(), false)` runs on the worker thread, and only `notifyDataSetChanged` and `showResult` go through `runOnUiThread`. The RecyclerView can lay out from the backing list while it is being changed off the main thread, and that is a classic source of inconsistency crashes.

For the guard I'll add an `isLoadingMore` boolean field. I'll set it when a load starts, and the listener will skip the load while it is true. I'll clear it in the `handleMessage` of the handler that already hides `progressLoadMore`, which probably runs on the main thread, so the flag is set and cleared on the same thread. I prefer this to debouncing or cancelling threads because it is minimal and ties directly to the existing "load done" signal. One caveat: the flag only clears if that handler actually receives a message on every path, including failures. I need to check that the worker signals it after both success and failure. If an exception skipped the signal, load-more would be stuck off forever.

For the data race, I'll capture `page.getRows()` into a final local on the worker thread and move the `addDataItem` call into the existing `runOnUiThread` runnable, just before `notifyDataSetChanged`. I'll do the same in the initial search path around line 391, where the same off-thread `addDataItem` pattern exists. Updating `lastDocument` can stay on the worker thread, because the guard now serializes the loads.

Another `catch` block near line 468 logs the exception but never sends `fetchNewsDone`, so anything waiting on that message is left hanging after a failure. I'll add `sendEmptyMessage(1)` there. A test should confirm that repeated scroll-state callbacks at the bottom trigger only one fetch until completion, that the flag resets after a failed fetch, and that the adapter's list is only changed on the main thread.